The shared core StringUtils helper is dropping its isBlank and isNotBlank methods. ScreenTracker still relies on StringUtils.isBlank to reject blank screen names. That breaks its build. Blank-name handling must stay the same: blank names are logged as errors and never sent.

ScreenTracker checks the incoming screenName with StringUtils.isBlank before it reaches the serializer. Blank names go to the error-logging path. A non-blank name is serialized only when the serializer is non-null and is dropped silently otherwise. The helper being removed treated null as blank and otherwise trimmed and tested for emptiness. Here screenName has already passed Intrinsics.checkNotNullParameter, so null never reaches the check. The class already leans on Kotlin runtime helpers, so I'm switching to kotlin.text.StringsKt.isBlank, the same move TimeSlotUtils is making, rather than pulling in Apache lang3.

One edge case needs care. Kotlin's isBlank uses Char.isWhitespace, which covers more Unicode whitespace than String.trim, which only strips chars up to U+0020. A name made of something like U+2003 now counts as blank. A test should pin down that empty, all-space, tab-only and such Unicode-space names hit the error path, and that a normal name still reaches the serializer.